The shared constants holder in mid_kit bundles unrelated groups (cache and log directories, storage markers, app constants) as nested members of one big Constants type, and a separate live module keeps its own copy of the storage-path logic. The aim is to split these groups into standalone classes under a com.heytap.mid_kit.common.Constants package, so each can be imported and maintained on its own and the duplicated path code is merged. Every caller, including the video list item, must keep working, with debug logging behaving exactly as it does today.

This video list item reaches the debug switch through the nested path Constants.CacheDirectories.isDebugable() in three places: onPlayerViewInVisible, the bind logic that logs holder, playing, lastJump and state details, and the onActivityResult-style check that logs lastJumpHolder validity. All three only gate CommonLog.i calls or the debug block that inspects PlayerHolder's player view. The goal is to keep that gating exactly as it is while the type moves.

CacheDirectories is becoming a top-level class in the package com.heytap.mid_kit.common.Constants. It is built from the former StoragePaths in the live module's util package, now pointed at com.heytap.yoli.app_instance.AppContextHolder and given a LOG_DIR_PATH equal to videoDirPath. Once Constants is a package, a class with the same fully qualified name probably cannot stay, so the nested-member style of access has to go everywhere. Per file I can either import the package's classes and keep the qualified calls, or import the one class directly. I import com.heytap.mid_kit.common.Constants.CacheDirectories and call CacheDirectories.isDebugable(), which matches what CrashHandler, CacheUtils, ImageLoader2 and PushConfigManager are doing, and ProcessInitializer and DetailPlaybackHelper do the same with StoragePaths and AppConstants. Keeping a wrapper Constants class that forwards to the new types would avoid touching callers, but it would clash with the package name and keep the grab-bag alive.

Other callers of Constants.* in files I am not editing here still need a look, since any leftover reference will fail to compile. I also have to confirm that the moved class really exposes isDebugable(), because the visible part of the moved file shows path fields and getLogDirPath() but not that method. Nothing in this file changes at runtime. A test, or at least a build plus a manual check, should confirm that the three debug log statements still fire when the debug marker is present and stay silent when it is absent.